The banner express ad provider still runs on the old loader contract. Its entry point is `loadAd` with the old `AdCallback`, and it uses the old report and UI helpers. The other ad providers are moving to a common feed ad interface with its own listener. Until this provider moves too, the dispatcher cannot treat it like the other feed ad sources, and it is left stranded on helpers that are being replaced.

It should be callable through the same feed ad interface, with `show` taking a container and a listener. Its reporting must stay the same as today, and so must its loading, sizing and dislike behaviour.

Right now `BannerExpressAdProvider` extends `BaseAdLoader` and implements `AdContract.AdLoader`. Its public entry point is `loadAd(ViewGroup, @NonNull AdCallback)`, which works in this order:
- It reports error 2200 through the callback when `AdSdkManager` has no ad manager.
- It lazily creates `adNative`.
- It builds the report with `AdReport.create(adInfo, 2, getSource())`.
- It branches on `getRenderType() == 1` into `loadExpressAd`.

`buildAdSlot` sizes the express view with `UiUtils.px2dp` on the ad width. `setupListeners` and `setupDislike` both carry the same `AdCallback` through.

Sibling classes are being rebased onto `AdEventReporter` with the `ads2` interfaces. `ExpressInteractionAd` now implements `ads2.BannerAd2` and exposes `show`. The new GroMore `FeedAdAdapter` implements `ads2.FeedAd` with `show(ViewGroup, FeedAdListener)` and reports with `ReportBuilder.create(..., 2, ...)`. This provider is the remaining feed-type loader on the old contract. That is why it cannot be dispatched alongside them.

I could wrap the old loader in an adapter that speaks `FeedAd`. The sibling classes migrate directly, though, so I do the same:
- change the superclass to `AdEventReporter` and implement `ads2.FeedAd`;
- rename `loadAd` to `show` and thread `ads2.FeedAd.FeedAdListener` through `loadExpressAd`, `setupListeners` and `setupDislike`;
- swap `AdReport` for `ReportBuilder`, keeping report type 2 and the `adInfo` argument as `ExpressInteractionAd` does;
- swap `UiUtils.px2dp` for `DisplayUtil.px2dp`.

I also bring in `app.device.Logger`. How it gets used within this class is unclear, so it needs a glance once the file compiles.

Things to verify:
- `FeedAdListener` must offer `onError(int, String)` and whatever click, show and close methods the listener bodies call. I have to check each call site against the interface.
- `AdEventReporter` must supply `getActivity`, `getSource`, `adInfo`, `report` and `trace` with the semantics `BaseAdLoader` had.
- `DisplayUtil.px2dp` should give the same result as the old helper, or the accepted express size shifts.
- The new signature no longer marks the listener `@NonNull`, and `FeedAdAdapter` guards against a null listener. This body still calls `callback` directly, including on the 2200 path. Callers reaching it through the feed interface therefore still need to pass a listener, and I should confirm they do.

Other code that built this provider and called `loadAd` with an `AdCallback` must switch to `show` with a `FeedAdListener`. That is probably the dispatcher that picks a feed implementation per source. I need to find those call sites.

A test should pin down several behaviours:
- With no ad manager, `show` delivers `onError` with code 2200 to the listener and does not load.
- With render type 1, it goes down the express banner path.
- The report is created with type 2.
- The express accepted width equals the px-to-dp conversion of `adInfo.getAdWidth()`, with the height passed through unchanged.
- A dislike with a null activity returns without touching the container.